The settings jobs UI test can give different results from run to run. After the chat lock is set up, the test can lock while the chat is still being pushed to the cloud. The next unlock then pushes it again, and the cloud counts two copies. The test should lock only after the chat has finished reaching the cloud, so its result is deterministic.

In SettingsJobsTest the flow sends "hello", opens Settings and calls setUpChatLock to get the recovery key. Then it goes straight to Security and switches the lock from "After 5 minutes" to "Immediately". Setting up the key starts a push of the chat to the cloud. If the lock lands partway through that push, the chat's cloud id never gets written to the local store. On the next unlock the chat looks unsynced and is pushed again, so the later cloud-count check sees two.

I want to model a real user, who locks once the chat is actually in the cloud, rather than change production behaviour inside this test. I'll add a rule.waitUntil with a 60-second ceiling after setUpChatLock. It idles, then takes the first emission of conversationDao().observeAll() via app.warmChats under runBlocking, and waits until any conversation has a non-null cloudSyncedAt. That needs imports for first and runBlocking. The wait should pin down that exactly one cloud copy exists after the later unlock.